The BedWars sidebar opens a MySQL connection for every lookup and never closes it, so connections pile up on the database server. Each lookup should release its connection, and the test harness needs a way to confirm that none are left open.

The plugin's BedWars lore code calls DriverManager.getConnection inside a try block, holding the Connection in a local variable that is scoped to that block. Nothing ever closes it, so every sidebar build leaves one connection open. The fix in the plugin is to declare the connection before the try and close it in a finally. That means a failed query still releases it. I am not using try-with-resources there because the existing body is long and also catches ClassNotFoundException.

In this harness class I need a way to count open connections. I query SHOW STATUS LIKE 'Threads_connected' on the lobby database and subtract one for the query's own connection. I sleep briefly first because the server may still be dropping connections that were just closed when the count is taken. The test reads this count before Alice's rows are inserted and again after both players join and their sidebars are shown. It asserts the two counts are equal. The count is probably sensitive to any other clients on the same database, so the test should keep the baseline close to the check.